The shop-information request in the store main fragment keeps running after the fragment's view is torn down. When the user leaves the store page before the response arrives, the callback can still fire and touch views or state that are gone, which risks crashes or leaks. The request should stop when the view is destroyed.

Right now getShopInformation3 builds a Retrofit call through RetrofitClient, applies RxScheduler.Flo_io_main() and subscribes with a Consumer<ResponseBody>, but it throws away the subscription it gets back. Nothing ties that subscription to the fragment's lifecycle. So if the view is destroyed while the request is in flight, the consumer still runs on the main thread afterwards, probably touching the view or the adapter set up around mFragmentList. It also keeps the fragment reachable until the request ends.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, then null it. That matches the view lifecycle the comments already describe, since mFragmentList is rebuilt on every onCreateView. A CompositeDisposable or a lifecycle-aware library would also work, but with a single call here one field is enough. If getShopInformation3 runs twice before teardown, the first subscription gets overwritten and is no longer disposed. That case needs a look, and disposing the previous one first would close it. A test should show that the consumer is never invoked after onDestroyView.